The data-binding classes for several screens, including the comment reply child item, refer to their layout ids through an import of `com.jalvania.kakaowebtoon.R$layout`. Java source does not resolve that name to the nested `layout` class of the app's `R`, so these classes fail to compile. Until they compile, none of the affected screens can be inflated or bound. The bindings should reference their layouts in the normal source form, compile cleanly, and inflate and bind the same layouts they name today.

Every entry point in `CommentReplyChildItemViewHolderBinding` funnels a layout id into the framework. Both `inflate` overloads pass `comment_reply_child_item_view_holder` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `bind`, with the cast to the binding class depending on that id. The id is currently reached as `R$layout.comment_reply_child_item_view_holder` through an import of `com.jalvania.kakaowebtoon.R$layout`. The `$` form is how the nested class is named once compiled. In Java source the nested class has to be written as `R.layout`, so that import resolves to nothing and the file does not build.

The fix is to import `com.jalvania.kakaowebtoon.R` and qualify each use as `R.layout.<name>`. I could import the nested class directly as `com.jalvania.kakaowebtoon.R.layout` and keep bare `layout.` references. But `layout` reads badly as an identifier and could clash with other names, while `R.layout.x` is the convention everyone recognises. The layout names themselves stay exactly as they are. That matters because, as the existing comments say, changing the id would change which views the fields refer to and would break the cast in `bind`.

The same broken pattern is in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in more binding classes. I'll search the project for every `R$` reference, including other resource types such as id or string, and fix them the same way. The main check is that the module compiles. Beyond that, a test should inflate each binding without a parent and with a parent. It should also confirm that `bind` on a view inflated from the matching layout returns the right binding type without a cast failure.